In the officials list, searching, deleting and recycled rows misbehave. A row for an official with no name shows the previous row's name. Narrowing a search and then broadening it cannot bring back officials the earlier query hid. An official with a null name crashes the search. An official deleted while results are filtered comes back when the filter is cleared. The list should stay consistent through all of these.

In onBindViewHolder, nameView is only set when the name is non-null and non-empty. A recycled holder therefore keeps whatever text its last binding left. I need an else branch that clears the text. In the filter, performFiltering loops over `officials`, which is probably the currently displayed list that publishResults replaces. Each query then narrows the previous result instead of starting from the full set, so going from "sam" back to "s" can't recover anyone. It should loop over `filteredOfficials`, which appears to hold the complete source. That reading of the two fields still needs a check against the constructor and publishResults. The loop also calls getName().toUpperCase() without a null check, so a null name crashes it. I'll skip null names, which matches how binding already treats them.

Because the full list becomes the filter source, deleting from the displayed `officials` alone means a later search brings the deleted official back. I'll capture the element that remove(pos) returns and also remove it from `filteredOfficials`, but only when the two fields are different lists. When they are the same reference, the first removal already covers both. Tests should cover: a null-name row after a named one shows empty text; narrowing then widening a query restores matches; a null-name entry doesn't crash filtering; and an official deleted mid-filter stays gone after the filter is cleared.